The performance data bindings use several different types for the same performance view model. Some take a PerformanceState from the databinding package. Others import a PerformanceViewModel from one of several packages. Because of this, a single model object cannot be bound to every layout. Every performance binding, including the detail binding with the performance_common header, should take the one shared performance view model. The header behaviour must stay as it is today.

PerformanceDetailBinding4 keeps an mData of type PerformanceState. setData stores it, sets dirty bit 0x2 and asks for a rebind. setVariable casts variable id 12 to PerformanceState. executeBindings masks the dirty flags with 0x6, so a header-only change (0x1) does not call setItem, while new data or a full rebind forwards mData, even when it is null. The sibling bindings are being moved to the app.viewmodel PerformanceViewModel. ActionButtonBinding, ParticipantPanelBinding and PerformanceListBinding3 are among them, and the last one now reads getPerformance() where it used to read a public field. Until this class moves as well, any layout that includes this header would get a ClassCastException on variable 12 as soon as callers pass the new model.

This class never touches a field on the model. It only passes the object into the header. So I only need to change the import, the setData signature, the local in executeBindings, the cast in setVariable and the class comment. The mask logic and the dirty bits stay as they are. I still need to check that the RefreshListBinding10 parent declares setData with PerformanceViewModel, or the override will not compile. A test should bind a PerformanceViewModel through setVariable(12, …) and check that it returns true. It should also check that setData(null) still reaches the header, and that a header-only change does not call setItem again.